The speed test fragment injectors, and the other fragment members-injectors, are built on a home-grown `DependencyProvider` and `injection.MembersInjector` pair instead of the types the Dagger runtime works with. The imports don't even agree: the speed test injectors import from a `providers` package while the bypass and chat injectors import from `provider`. That gets in the way of building cleanly and of wiring these injectors from Dagger components. I want every fragment injector to take standard Dagger providers and to be a real Dagger members-injector, with the same fields injected as today.

Right now `SpeedTestGoFragment_MembersInjector` holds five `DependencyProvider` fields. They cover the shared preference manager, remote config, ad manager, analytics tracker and ad event tracker. It takes them through both its constructor and the static `create`, and it implements `injection.MembersInjector`. Per its own doc comment, it writes those five fields directly on the fragment, and the providers are only resolved when `injectMembers` runs. The sibling injectors follow the same pattern: `SpeedTestMainFragment`, `AppBypassFragment`, `ChatFragment` and `DomainBypassFragment`.

The root problem is that these classes depend on wrapper types rather than on the types Dagger actually hands out. The import paths also disagree. The speed test injectors use `providers.DependencyProvider`, while the others use `provider.DependencyProvider`. Probably only one of those packages really exists, so at least part of this set doesn't resolve. Even if both do, a Dagger component produces `javax.inject.Provider` instances and expects `dagger.MembersInjector`. It can't pass its providers into these constructors without adapters.

I could add an adapter layer, or unify on one of the two custom packages. Either choice keeps a parallel abstraction alive that adds nothing, because `DependencyProvider` is only ever used for `get()`, and that is exactly what `Provider` offers. Switching straight to `javax.inject.Provider` and `dagger.MembersInjector` is the smallest change that lines everything up with the runtime. I'll keep each file's style as it is. The speed test injectors stay generic (`Provider<SharedPreferenceManager>` and so on). The bypass and chat injectors stay raw, with their casts in `injectMembers` left as they are.

Nothing about behaviour should move. The parameter order of the constructors and of `create` stays the same, the field names stay the same, and the assignment bodies don't change. So callers that pass arguments positionally keep working, as long as they now supply `Provider` instances. The chat injector's comment already warns that swapping two positional arguments still compiles but fails at runtime with a cast error, so I must not reorder anything. Beyond the files I'm touching, I still need to check whatever constructs these injectors or calls `create`. Components, modules and any hand-written factories probably still pass `DependencyProvider`, and each of those has to switch too. After that I should see whether anything still references the custom `DependencyProvider` and `injection.MembersInjector` types. If nothing does, they can go.

A test should show that the project compiles with these injectors wired from real Dagger providers. For each injector, it should build an instance with stub `Provider`s, call `injectMembers` on a fragment, and assert that every injectable field holds the value its provider returned. The speed test go fragment has five such fields and the main fragment has two. For the bypass injector it should also confirm that `get()` is called again on each injection, since its comment promises a fresh `get()` per call.